The premium banner carousel's view model is still wired to the old carousel helper and the old single-banner repository call. It needs to sit on the shared My Ads access check and load the full list of banners. Display analytics should identify each shown banner by its ad id instead of its position in the carousel.

Today PremiumBannerCarouselViewModel takes a PremiumBannerCarouselHelper, seeds bannerState from premiumBannerRepository.getBanner(), and on UiEvent.IndexChanged calls trackCarouselDisplay with the carousel index. The list fragment is moving its gating checks to MyAdsAccess (isNewFlowEnabled, isArchiveList, isCountrySupported). BannerState.BannerLoaded now holds a List<CarouselBanner>. So the view model has to follow: it takes MyAdsAccess in the same constructor slot, loads banners through getBanners(), and tracks displays by uiEvent.adId. I keep the parameter name premiumBannerCarouselHelper so the rest of the class body needs no edits, even though the name no longer matches the type. A rename can come later.

Other pieces have to line up with this. IndexChanged needs an adId field, and trackCarouselDisplay must accept that id, probably a String to match the tracking.adId helper. getBanners() must return the list type that BannerLoaded expects. The DI binding must provide MyAdsAccess. A test should check that an IndexChanged event sends "my_ads_finished" with the banner's ad id, and that bannerState holds every banner the repository returns.